The delayed retry callback in the ad-quality util package no longer fits the code around it. It still names the old ad-manager type and an old retry runnable, and its callback method does not match the one the loader calls: IndexNotifyTask delivers the count through `onCount`. Because of this the callback probably does not compile, and it cannot be reached when a count arrives. When a count comes in, it should again clear pending work on the owner's handler and post the flag-reset task with the right delay, so the owner's flag is turned off.

DelayedTaskCallback implements ItemLoader.IntCallback. It keeps an owner and a skipDelay flag. Its one method takes an int, reads and updates the static tick fields on the owner's class, and calls `removeCallbacksAndMessages(null)` on the owner's handler. It then builds a retry runnable around itself and decides whether the count is below the maximum, using `i < getConfig().getMaxRetries()`. If the count is below the maximum and skipDelay is false, it works out a retry delay from the config, using 100 when there is no config. Finally it posts the runnable on the handler with that delay. The trouble is the names. The owner is typed as AdManager, the runnable is TrackerCallbacks.RetryRunnable, and the method is called scheduleRetry. Nearby code now uses DataWriter for the owner: EventForwarder holds a DataWriter, and FlagResetTask reads DataWriter's static fields. IndexNotifyTask calls `listener.onCount(index)`, so the interface method is probably named onCount, and the `@Override` on scheduleRetry would no longer match it.

The runnable this callback needs already exists as app.bridge.FlagResetTask. It now takes a DelayedTaskCallback, reads `adapter.owner` as a DataWriter, and calls `setEnabled(false)` on it. That fixes the types for me. The `owner` field and the constructor parameter become DataWriter, every static tick access goes to DataWriter.tickIndex and DataWriter.tickCounter, and the runnable is a FlagResetTask built from `this`. I refer to FlagResetTask by its fully qualified name in the one place it is used, because I only need it once. I could add an import instead, but either works. I am not keeping a second method under the old name that forwards to onCount. A leftover scheduleRetry that nothing calls would only hide whether the interface is implemented. Renaming the method lets the compiler check the override.

I want the behaviour to stay exactly as it is, so I only change names. The handler read, the retry-count comparison, the skipDelay check, the null-config default of 100, the final postDelayed call, and the arithmetic on the tick fields all keep the same order and the same values. The tick field names on DataWriter need a look. FlagResetTask uses DataWriter.state and DataWriter.counter, and EventForwarder uses flowIndex and flowStep. I am assuming DataWriter also has tickIndex and tickCounter, and that `handler` and `getConfig()` are visible from this package. I should confirm that, and fix any remaining reference to TrackerCallbacks.RetryRunnable or to scheduleRetry elsewhere.

The edge cases follow from the comparison. A count equal to getMaxRetries() counts as not below the maximum, just like a larger one. skipDelay set to true takes the same branch as reaching the limit. A null config gives the delay of 100. Clearing the handler first means a burst of counts leaves only the last posted FlagResetTask waiting.

A test should build a DataWriter with a controllable handler and config. It should call onCount through the ItemLoader.IntCallback interface with counts below, at and above the maximum, with skipDelay both on and off. It should then check that earlier posts are cleared and that exactly one FlagResetTask is posted with the expected delay. Running that task should end with `setEnabled(false)` on the owner. A compile-level check that IndexNotifyTask's `onCount` call reaches this class is also worth having.